In the ArcFace public module, closing face detection does not stop detection. After closeFaceDetect reports success, a detection thread can stay alive in the background and keep using the camera and CPU. Closing should end detection completely, and a test should prove that it does.

The existing test calls openFaceDetect, waits 100 ms, and calls closeFaceDetect. It checks only the callback strings: show, then the 1002 error as a second openFaceDetect callback, then close with status true. Nothing checks that the worker thread really exits, so a close that only flips status could pass while a thread named DetectThread keeps running. Probably the close path does not stop or join the detection loop, or the loop does not check a stop signal. I need to fix that in the module so that close makes the loop end.

For the test, I raise the wait to 500 ms so the thread is surely running before close. Then I poll for up to 100 rounds of 20 ms, looking through Thread.getAllStackTraces for any thread whose class simple name is DetectThread, and assert that none is left. Polling instead of asserting at once allows for the thread finishing its current frame before it exits.